Dragging a step-walk marker makes it jump: the horizontal grab offset is not computed the same way as the vertical one, so the marker does not stay under the finger. Separately, deleting via points clears their views but leaves empty layouts attached to the map view. Both should be fixed.

In the touch handler, x and y hold raw screen coordinates from getRawX and getRawY. On ACTION_DOWN, temp[1] is y minus view.getTop(), but temp[0] comes from event.getX(), a view-relative value. The two offsets are therefore in different frames. If the move handling subtracts temp from raw coordinates the way it does for y (I still need to check the move branch), the horizontal position is wrong by the view's left edge and the marker jumps sideways on the first move. The fix is to build temp[0] the same way as y: x minus view.getLeft(). I'll update the comment so it describes both axes.

deleteViaPoint sets removeIconFlag and calls removeAllViews on each layout, but the layouts themselves stay attached to mapview. That leaves empty children piling up on the map. I'll also call mapview.removeView on each layout inside the same loop. The loop bound comes from mLayoutParams.size() while it indexes mALayouts, so I'm assuming the two lists stay the same length. A test should check that the marker stays under the finger during a drag and that no layouts remain on the map view after deletion.